Only the account tests stop the home screen from offering an app update. Other tests that land on the home screens can still get the update offer over them, and state left by earlier tests can leak into later ones. Every test should start from a clean state with no update offer unless it asks for one.

Right now AccountTest has its own @Before, noNewerVersion, which calls dropNewerVersions so the home screen shows no update. That only protects this one class. Any other subclass of AppTest that opens XmMainActivity or a similar screen still gets the seed's newer version and an update offer over the screen it checks. The shared setup in AppTest already clears intents, ticks and StubBackend and nulls the singletons, so dropping newer versions belongs there too. A test that wants the offer can restore it with reset(). Doing it in the base class also lets me delete the per-class hook and its Before import here, so nothing calls it twice.

While I'm in the shared setup, I also want to reset FileProvider's sCache and EventBus's defaultInstance through setStatic. Screens from earlier tests are never destroyed and stay subscribed to the bus. Separately, popping the stack should probably call only restart().resume(), without start(). A test should pin down that AccountTest still logs in from the home screen with no update offer showing.